The Room-backed DAO code for static info and members calls Room through unclear short names such as androidx.room.w, androidx.room.t, androidx.room.c.c_2.a and methods like d(), b() and n(). These do not read as the published Room API, so the code is hard to follow and probably does not build against the project's Room dependency. The database layer should use Room's public class and method names, keeping the same queries, column mapping and transaction behaviour, so it compiles and can be maintained.

StaticInfoQuery is a Callable that holds a prepared statement typed as androidx.room.w and releases it through d() in finalize. In call() it opens a cursor through androidx.room.c.c_2.a(dao.database, statement, false) and looks up the id, staticInfo, lastRefresh and lastErrorMessage columns through androidx.room.c.b_2.a. None of these names say what they do, and they probably do not resolve against the Room library. The sibling DAO and query classes use the same short names for the database, the insertion adapter and the shared delete statement.

I map each name to its Room counterpart: the statement becomes RoomSQLiteQuery with release(), the cursor comes from DBUtil.query with the same false argument, and the column lookups use CursorUtil.getColumnIndexOrThrow with the same column names. I could add a local adapter that keeps the short names and forwards to Room, but that would leave the indirection that makes this code hard to read. A direct rename keeps the control flow unchanged: release still happens in finalize, and the row mapping after moveToFirst is untouched.

This has to land together in StaticInfoDaoImpl, MemberQuery, MemberDaoImpl, and probably the insert adapters and the delete statement, because they share the database and statement types. Several comments still refer to b(), c(), n() and f() and probably need updating. A test should insert a LocalStaticInfo and a Member, then read each back through both the direct get and the observed query. It should check that every column maps to the right field by name, and that get() on an empty table returns null.